Listeners of the interactive live proxy get encoder failures through a callback named `onEncodeVideoError2`. The odd suffix is unclear, and it does not match the name of the underlying encoder callback. Users should be able to override `onEncodeVideoError` to receive video encode errors with the error code and description.

Right now the inner encoder callback `onEncodeVideoError(int errorCode, String description)` logs the error and loops over `handlers`. It forwards each one to `ProxyListener.onEncodeVideoError2`, which is an empty default method, and then calls `onEncoderException`. That naming gap is confusing. Anyone who overrides `onEncodeVideoError` on a `ProxyListener`, expecting it to match the source callback, would silently never be called. I will rename the listener method to `onEncodeVideoError` and update the dispatch loop to call it. The logging and the `onEncoderException` call stay exactly as they are.

I could keep `onEncodeVideoError2` as a deprecated alias that forwards to the new name. But the goal is one clear name, so a plain rename is simpler. The catch is that existing subclasses overriding `onEncodeVideoError2` will stop receiving errors. Because the base method has a body, they will still compile, unless they used `@Override`, in which case the build breaks. I still need to search the project for such overrides and update them. A test should register a listener that overrides `onEncodeVideoError`, trigger the encoder error, and check that it receives the same code and description.